The feed item adapters name the same two response fields differently. The wire fields are "__typename" and "stat_target", but in places the adapters use `typename` for the caller's fallback type name and `statTarget` for the stat target. Their comments say "typename" too. The feed item model now exposes these fields under their wire names, so this adapter no longer lines up with it. Other adapters use the wire names in some spots. I want the adapter's parameter, locals, property reads and comments to use the wire names throughout. Reading and writing behaviour must not change.

Today `readFeedItem` takes the caller's fallback type name as a parameter called `typename`. It seeds a local `__typename` from it and replaces that value if the field loop meets a "__typename" entry. The loop stores the third field in `statTarget`. Once every fragment block has run, it checks `id` and `statTarget` against null, reporting "id" and "stat_target" through `n4.f_2.a`. It then passes everything by position to `FeedItemPopularPremium`. `writeFeedItem` writes `value.statTarget` under the "stat_target" key. So the JSON keys already follow the wire names, while the Kotlin side mixes the two styles.

The need comes from the models. The sibling adapters that change together with this one construct `NorroVexQuestionOrigin` and `FeedItemTopicFragment` with named arguments `__typename =` and `stat_target =`. They also read `value.stat_target` when writing. That suggests the feed item models now use the wire names as property names. `FeedItemPopularPremium` probably follows suit, and I still need to confirm that in its declaration. If it does, `value.statTarget` in `writeFeedItem` stops resolving. That is the one rename here that matters to the compiler. The others are for consistency, so that this adapter reads like `FeedItemAdapter31`, which already used `stat_target` locally.

One option is to leave the locals in camelCase and fix only the property access. That would keep the split naming that causes this confusion in the first place. I would rather name the parameter `__typename`, the local `stat_target`, and the model access `value.stat_target`. I also want the comments to say "__typename" wherever they mean the type name. The constructor call here is positional, so renaming the argument variable does not touch slot order. The comment about popularPremium2 sitting right after pageSponsor stays true. I am also importing `FeedQueryData.OnFeedItemArticleShare`. It is probably needed so the articleShare slot's type resolves after the model move, and I should check that it matches what `FeedItemPopularPremium` expects in that position.

The edge case I care about is shadowing. With the parameter renamed to `__typename`, the local becomes `var __typename: String? = __typename`. In Kotlin a local's scope starts after its declaration, so the initializer should read the parameter. The compiler will warn about the shadowed name. The fallback has to keep working: an object without its own "__typename" must still resolve to the caller's value, and a "__typename" in the object must still win. I could give the local a different name, as `FeedItemAdapter30` does with `resolvedTypename`. But every `n4.l_2.b` condition and the return already refer to `__typename`, so keeping the name avoids touching those lines.

Apart from this, the loop indices stay as they are, and so do the independent if-checks and the unconditional `FeedAdapter2` read between the PageSponsor and RemnantSponsor blocks. The late null checks on id and stat_target and their error key strings are also unchanged. Callers pass the type name positionally as far as I know, so the parameter rename should not affect them. I will still search for any named-argument call to `readFeedItem(typename = …)`, because that would break.

A test should pin down three things. An object without "__typename" must come back with the caller's value, and an object carrying its own "__typename" must come back with that one. A missing "stat_target" must still report the "stat_target" key. Finally, a round trip through `readFeedItem` and `writeFeedItem` must emit "stat_target" with the value that was read, and every fragment must come back in the same order.